The loading-screen and result-screen images in several fragments, including AlertLoadingFragment's speaker loading image, are referenced through `app.res.Drawable2`. Those images are mipmap resources, so the references should point at the mipmap resource class, keeping the code consistent and correctly typed.

AlertLoadingFragment.setupViews sets centerImage from `Drawable2.speaker_loading`, then fills the loading text and description from string resources. The same pattern runs through the other loading fragments (uninstall, network progress, compress, video, duplicate, battery), through the completion screens, and through the star-rating listener. All of them pull image IDs from `Drawable2`, but these assets belong to the mipmap resource class. Because the mipmap class already holds the same names, the cleanest fix is to switch the import to `app.res.Mipmap` and keep each member name. I will not add aliases in `Drawable2`, since that would keep the confusing split alive.

Nothing else in this fragment changes: the string lookups and the "NN%" progress handling stay as they are. The rest of the project still needs a search for any remaining `Drawable2` users before I decide whether that class can go. A few sibling files also rename `Analytics.log` to `Analytics.logEvent`, and that does not touch this fragment. For testing, each loading screen should render its expected image without a missing-resource error.